Several test classes each keep their own private copy of the same "wait until a condition holds" helper, and a touch-drag helper is copied the same way. The copies can drift apart. The screen tests should share one definition so waiting behaves the same everywhere.

Right now MainScreensTest has a private waitFor. It loops 500 times. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 20 ms. If the condition never holds, it fails with "condition not met in time". ElsaToFragmentTest and ProjectScreensSupport carry nearly the same body. The only difference is that they idle with ShadowLooper.idleMainLooper(20, ms) instead of idleFor. I want to move that body to a top-level waitFor next to ProjectScreensSupport and have the class method delegate to it. I'll delete the private copies rather than make each class call into the support object.

Here I drop the private function and the now-unused fail import. Calls should then resolve to the shared top-level waitFor, probably because this test sits in the same package. If it doesn't, I need an import. Duration and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. I believe the two ways of idling behave the same under paused looper mode, but that deserves a glance. No new test is needed. The existing MainScreensTest cases should compile against the shared helper and pass unchanged.